The company page a celebrity opens shows the company's name and address, but not the recruiting tasks that company has published. A celebrity deciding whether to follow or work with a company has no way to see what it is hiring for. The page should list the company's approved tasks, with a heading giving how many there are (for example "招募任务（1）"). Separately, on the personal profile page, the visitor count stays blank or wrong after someone views the profile; opening a profile should show the visitor count. Both should be covered by the profile UI tests.

Today the celebrityViewsCompany test only checks that CompanyDetailInfoActivity shows the company name in tv_good_num and its address in company_address, then follows and unfollows. There is no check that the company's tasks appear, and probably the page does not fetch or display them against the stub server. The profile test checks get_fen for the follower count but nothing for get_vister. I want both views to reflect real server data, and the test suite is where I pin that down.

For the company page, the test needs a published, approved task owned by the company. I plan to add a helper on the stub side, something like TaskHallEndpoints.publish taking the server, the company id, the company name and a field map, so the test can seed a task titled "直播带货招募" without going through the business UI flow. The page should then set tv_num to "招募任务（1）" and render list rows whose tv_name includes the title. Because the list fills asynchronously, I wait on the row text rather than asserting at once. To read text from many rows I need a texts helper and a root accessor in AppDriver, since text only reads a single view. Whether publish marks the task approved, or the listing filters by approval, still needs a look in the stub, because the page should show approved tasks only.

For the profile, after the viewer opens MinePersonalActivity the visitor count should read "1", which is asserted right after the name loads, before the follow click changes anything. The stub probably needs to record the visit when the profile is fetched. The activity code for both screens also has to change to bind these fields.